The web-site statistics test for the event log covers only per-club results for January. It never checks the association-wide totals, where every club's Canadian-dollar amounts have to be converted to US dollars through the travel query service. That aggregate path is untested, so a broken conversion or a wrong club count could go unnoticed. The test should also exercise the all-clubs report over the same period.

The existing test in LogWriterServerTest writes visitor-session and airline-sales events. It then asserts on the per-club rows for January, for example that club "057" has 900 visitor sessions and 4800 in airline sales in CAD. The association-level call, getWebSiteStatistics over a month range returning AssocReportResults, is never exercised. According to the comment I am adding, that report converts Canadian amounts to US dollars by going through TravelQuery. So the test needs that service running and initialized before the call, or the conversion probably fails or hangs. I plan to start it with TravelClients.start("TravelQuery") and then wait on the proxy's getTravelQuery().waitForInitialization() inside TestServers.await. Calling it straight away could race the service's startup.

I am extending this test rather than writing a new one so that it reuses the events already logged. For the range from month 1 of 2024 to month 2 of 2024, I assert that 2 clubs report and that visitor sessions total 3200. Both numbers still need checking against the events this test writes. I am leaving the converted dollar amounts unasserted, because they depend on the exchange rate TravelQuery supplies. The test needs imports for AssocReportResults and TravelClients.